The tutorial classes create `FishBubbleDialog` instances using bare integers (0, 1, 2, 3) for the dialog type. Nobody can tell which bubble style a call site gets without reading the dialog class. Each call site should state its bubble style by name, with behaviour unchanged.

Today every tutorial passes a raw int as the second constructor argument of `FishBubbleDialog`. In this class, the breeding-complete bubble uses 1 and the exit-confirmation bubble uses 0. Other tutorials use 0, 2 and 3. `FishBubbleDialog` itself compares `dialogType != 1` in `switchBetweenTapathaOrNormal`. The comment there already calls type 1 SIMPLE_DIALOG2, so the meanings exist only in prose. If a literal is mistyped, nothing flags it.

I'll replace each literal with the matching named constant on `FishBubbleDialog`: SIMPLE_DIALOG for 0, SIMPLE_DIALOG2 for 1, FLIPPED_DIALOG for 2 and TOUCH_TRANSPARENT_DIALOG for 3. The internal comparison should use the constant too. Replacing the ints with an enum is probably not worth it: it would change the constructor signature and every switch on `dialogType`, which is more than a naming cleanup needs.

Each constant must keep its old value. I'll search the whole project for any other numeric call sites. A test or manual check should confirm that the breeding-complete bubble still never toggles and that the exit bubbles look as before.